Visibility checks and updates across the reader code compare against bare integers such as 0, 4 and 8, which relies on comments or memory to explain them. Readers of the code should see the visibility state named directly, with no change in behaviour, so the conditions are easier to read and review.

In LegalNoticeFetcher.run, the guard tests whether FBReader.d1(holder.this$0) is null or its getVisibility() is not 0. A comment explains that 0 means View.VISIBLE. The logic is right, but the meaning lives in the comment rather than in the code. The same raw 0, 4 and 8 values repeat in the thanks-tail classes, the shift-page controller and the pay preview animation listeners, with explanatory comments in the pay preview animation listeners. So I am fixing it everywhere at once rather than in this file alone.

The fix is to compare against View.VISIBLE and import android.view.View. The comment then shrinks to the part that still adds information, that the block runs only when d1 is null or not shown. Introducing a local constant would be the other option, but it would just duplicate what the framework already names. The constants have the same values, so behaviour is unchanged, including the null short-circuit. A test would only need to confirm that the branch still runs when d1 is null or not visible and is skipped when it is visible.